The colour mode test checks only that "Dark" is stored and shown in the overview and that back leads to the home screen. It never checks that the screens actually render in night mode. A dark setting that leaves dark titles on a dark background would still pass. The test should confirm that titles read light after choosing Dark, both on Settings and on Home.

Today colourModeIsStoredAndApplied picks Dark, goes back, finds "Dark" in the overview, goes back again, and asserts the top activity is a HomeActivity. Nothing in it looks at rendering, so a theme that ignores the night mode would pass unnoticed. I want a visible check: after Dark is applied, a title's current text colour should be light. Color.luminance on getCurrentTextColor above 0.5 is a simple proxy that needs no exact palette values. I'll check the "Settings" title while still in settings, then tap Home and check "Het laatste nieuws", so both a recreated settings screen and the home screen are covered.

To find the title view I need AppDriver.findText, which is private. I'll make it package-private rather than copy the tree walk into the test. It returns null for views that aren't shown, so the cast to TextView yields null and the test fails on the colour check without a clear message. That is tolerable. Passing the text as the assertTrue message says which screen failed. A small private assertLight helper keeps both checks short.